TransactionListQuery.queryTransactions copies the DAO's database and the prepared query into local variables at the top of the method. The branches then use those copies instead of the fields the object already holds. This is redundant and makes the method harder to read. I want the method to use its fields directly, with the same query and release behaviour it has now.

At the start of queryTransactions, the method sets roomDatabase to this.dao.database and roomSQLiteQuery to this.sqlQuery, then switches on this.id. Both the id 0 branch and the default branch pass those locals to DBUtil.query(..., false, null). The default branch's finally closes the cursor and calls roomSQLiteQuery.release(). The locals hold the same references as the fields and add nothing, since the method never reassigns either field. So I can drop them and read this.dao.database and this.sqlQuery where they are used, in both query calls and in the release call. Calling release on this.sqlQuery releases the same object as before, because nothing changes the field between the query and the finally. The dao field, though, is probably reached through a different object each time. I should check that database is a stable field on the DAO and not something that could change during the method. If the RoomDatabase import becomes unused, it goes too.

The same cleanup fits NotifDeleteCallable, where a cached Unit local can be replaced by returning Unit.INSTANCE directly. This is purely a readability change. The column lookups, the mapping loops and which branch releases the query all stay as they are. A test should confirm three things: both ids return the same rows as today, the cursor is closed in both branches, and only the default path releases the query.